The lobby's static reference to the game HUD is named `gameView`, and several HUD buttons have vague names like `btnOrangeRight` and `btnExtra`. These names say nothing about what the objects are or do. Rename them so callers and tests read clearly, with no change in behaviour.

LobbyScreen holds a static GameHudScreen called gameView. LanguageDialog, ResultDialog, PaymentPopup and the lobby's own shop calls all reach through it to restore the input processor or to relayout buttons. The field holds the HUD screen, not a view of the game, so I'm renaming it hudScreen everywhere it's referenced. I'm keeping it a plain static field instead of adding an accessor, so every call site stays a one-word substitution. In LanguageDialog that covers the javadoc on showLanguageDialog, the back-key path when returnMode isn't 1, and the closing path that calls layoutButtons before handing input back.

Alongside this, the lobby buttons get names that say what they do: btnOrangeRight becomes btnPlayLimit, btnBlueLower becomes btnPlayNoLimit, and btnExtra becomes btnLanguage. That probably touches GameHudScreen itself, and any other references still need a look. The tests (DailyBonusTest, SettingsTest, PauseTest, AdsTest and the GameRun helper) must switch to the new names. Their assertions, such as the input processor being LobbyScreen.hudScreen after a dialog closes, should pass unchanged, which confirms the rename is behaviour-neutral.